Composable lambdas created through rg.V get the raw Compose composer when Compose invokes them, and that includes recomposition through a restart scope. The Java bodies cast that argument to the wrapped composer type, so the call fails. Content that is later recomposed breaks. Every invocation should hand the block a wrapped composer instead.

Today rg.V passes the Java block directly to ComposableLambdaKt.rememberComposableLambda with tracked set to true. When Compose invokes the lambda, for example when a restart scope recomposes it, it supplies its own Composer. The Java bodies expect the UiComposer wrapper and cast to it, so whenever the composer is the real one, that cast fails. I could try to wrap at every call site of the lambda, but the restart path is Compose's own and I can't reach it. Wrapping the block once, inside V, covers every entry point.

The wrapper needs to match the block's arity. Kotlin decides a function's arity from the first FunctionN interface it implements, so I need one class each for Function2, Function3 and Function4. In each, the composer sits second to last, ahead of the changed flags, and it gets UiComposer.wrap. The wrapper also has to be equal to another wrapper of the same block, and hash the same. That way rememberComposableLambda's update doesn't treat a rewrap of the same block as a new lambda. A test should make state change, force a recomposition, and check that the new text appears once the layout settles.